Robolectric UI tests leak state from one test to the next. Each test gets a new Application, but some static state still belongs to the previous test. That state includes the utility library's application, FileProvider's cached roots and the app's click throttle timestamp. Tests should start from a clean slate so they pass regardless of order.

Right now every test class's @Before calls Utils.init(RuntimeEnvironment.getApplication()), and some also clear MMKV. That only fixes the utility library's reference to the application. FileProvider caches its path roots in a static map, sCache, and those roots were resolved against an earlier Application's directories, so a later test that builds a content URI can be using stale roots. ThrottleUtil stores lastTriggerTime statically, so a tap in one test can make the next test's first tap get ignored. VersionUpdateDialogTest already works around the throttle by waiting on isIntervalElapsed.

I'll put one shared reset into the Ui test helper, and every @Before will call it instead of repeating Utils.init. Neither FileProvider nor ThrottleUtil offers a reset, so I'll use reflection. A missing field should fail loudly as an AssertionError rather than be skipped. The now-unused imports of Utils and RuntimeEnvironment in the test classes go away. A test should confirm that a FileProvider URI and a throttled click both behave correctly in a later test.